The util package has several HTTP client classes that differ mainly in how they deliver results, and their names (ApiClient, ApiClient2, ApiClient4, plus SyncApiClient) say nothing about that. Whoever opens a screen that calls ApiClient2 has to read its source to learn that it is the asynchronous client that hands the result or the server's message to an ApiCallback and shows a toast when offline. I want that client to have a name that says what it is. Every screen that uses it, and the tests, should keep working as they do today.

ApiClient2 is built from a context and a second argument. That argument is null at most call sites, but `param` in SellerOrderTabFragment and `lastId` in OrderListFragment. The client exposes postJson and get, and it reports through an ApiCallback. The test class already shows how it behaves. A successful call yields "ok <path>" and the result. A refused call yields "error <path>" and the server's message, which also shows up as a toast. When the device is offline, the client only toasts "网络不可用" and never calls back. A sibling class is already named SyncApiClient, so I'll call this one AsyncApiClient to match.

This is a rename only. Behaviour, constructor and method signatures stay the same. I'm not touching ApiClient or ApiClient4 here. Their names have the same problem, but renaming them would grow the change, and I'd need to look at what each one does before picking a name. I'll rename the class file and then fix every import and constructor call. That covers the seller goods, order, withdrawal, card and phone-verify screens, the buyer order list, evaluation and express screens, WeixinBindAct and MineWalletChargeAct. Other callers probably exist in files I haven't checked yet, so I'll search the project for any leftover reference to ApiClient2, including comments and strings.

The existing tests already pin down the contract: the ok and error pairs, the leading-slash and no-slash paths, the toast on refusal, and the toast-only offline path. All I need to do in ApiClientsTest is swap the import and the constructor calls. The method names apiClient2GivesTheResultOrTheServersMessage and apiClient2OfflineOnlyShowsAToast still carry the old name. I can rename them too, but that's cosmetic. If the tests pass unchanged apart from the renames, that confirms behaviour didn't move.